Prepared statements leak in the named-parameter SQL factory whenever something goes wrong. If binding parameters or executing the query or update throws, the statement is never closed. The method that reads a table's column metadata never closes its statement at all, even when it succeeds. On long-running processes or pooled connections this builds up open cursors until the database refuses new ones. Every statement the factory opens should be released on both success and failure. The one exception is a successful read, where the returned iterator keeps using the statement.

In readIteratorWithRowConv, write and writeUpdate, the PreparedStatement is a final local declared inside the try block. In the write paths, ps.close() is called only after executeUpdate returns normally. Any exception from bindNamedParams or executeUpdate, or from later work in that try, jumps to the catch and then to a finally that closes only stid. In the read path, a failure in bindNamedParams, executeQuery or the ResultSetIterator constructor rethrows as a DataException, and nothing closes ps. The metadata method runs SELECT * FROM tableName WHERE 1=2, reads the ResultSetMetaData, and leaves the statement open on every path. Its finally only closes the connection when closeConnection is set, so with a caller-owned connection the statement lives on.

The fix is to hoist ps out of the try as a nullable local, so every finally block can see it. I'm not using try-with-resources, for two reasons. In the read path, ownership of ps passes to the ResultSetIterator on success, and the iterator must be able to keep using it, so the factory may close it only when r is still null. The write and metadata methods already follow an explicit finally style with stid and the connection, and staying with that keeps the structure consistent. In the read method I'm adding a finally that closes ps only when r == null && ps != null, swallowing the SQLException because the original error is already on its way out. In the metadata method, ps is closed in the finally ahead of the existing connection close. Closing the statement also closes its ResultSet, so rs needs no separate handling.

For write and writeUpdate I'm leaving the existing ps.close() on the success path and also closing ps in the finally, inside the same try that closes stid. On success that means close is called twice. JDBC allows that: closing an already closed Statement is a no-op. The ps close goes into the existing try block with stid; I still need to check how that block's catch handles an exception, since one from ps.close would skip stid.close. If ps stays null because prepareStatement itself threw, the null checks make the finally do nothing extra.

The non-named sibling, SqlDbFactory, has the same shape in readIteratorWithRowConv and write, so it needs the same treatment. I should also look for any other method in either class that prepares a statement the same way.

Tests should use a mocked connection and statement. When binding or executeQuery throws in the read path, close is called on the statement and a DataException still comes out. On a successful read, the factory does not close the statement; the iterator owns it. A failing executeUpdate in write and writeUpdate closes the statement. The metadata method closes its statement after a successful read. Another test should confirm the statement is closed before the connection when closeConnection is true.